Getting the enclosing AppCompatActivity from a Context currently means passing the context into a free-standing helper, which reads awkwardly next to the other Context extensions such as unlock() and checkPurchases(). It should be callable directly on any Context, with unchanged lookup behaviour.

In the VOICE branch of BaseFieldsAdapter, the code calls unwrapAppCompatActivity(view.context) once to reach withConstraints with VOICE_RECOGNITION_REQUIREMENT. It calls it again inside the callback to run launchVoiceRecognition(). If the context does not unwrap, both safe calls do nothing. I am turning the helper into an extension on Context, so every call site changes from passing the context in to calling it on the context. Inside Context extensions like unlock() and checkPurchases(), the receiver becomes implicit and the explicit this goes away. The declaration itself also changes, and every other caller in the project needs the same rewrite, or the build breaks.

I could cache the first unwrap in a local for the callback, but I keep the second lookup so this stays a pure call-style change with the same timing and behaviour. A test should check two things. A ContextWrapper around an AppCompatActivity still resolves to that activity, and a plain non-activity context still yields null, so voice recognition is quietly skipped.